Request models mark their CURP field with several different validation annotations from unrelated packages. Examples are validation.ValidateField, validation.Validated, validation.Validate, format.FieldFormat and annotations.FieldFormat. This means there is no single rule for which fields get checked. The profile update request and every other CURP-bearing request should use the project's own core annotation instead.

At present UpdateProfileDataRequest marks `curp` with `@ValidateField(type = FieldType.CURP)` and imports `FieldType` and `ValidateField` from the bare `validation` package. Other request classes mark the same kind of field with `Validated`, `Validate`/`ValidationType`, or `FieldFormat`/`FormatType`, and these come from several unrelated packages. Whatever reads these annotations has to know every variant, and a field marked with the "wrong" one is probably skipped. The cure is one annotation pair under the core module, `mx.com.galvovio.ps.core.annotations.FieldType` and `RequiredField`. Every request switches to it, since `PSBaseRequest` already lives in core and the feature modules depend on it.

In this file I only swap the two imports and the annotation on `curp`. The type stays `FieldType.CURP`. `@NotNull`, `@SerializedName("curp")` and `@Expose` stay as they are. `ValidateNested` still comes from `validation`, so that import stays. I still need to check that the core `FieldType` defines `CURP` and `AFORE_KEY`, and that the validator now reads `RequiredField`. A test should confirm that a malformed CURP in this request is still rejected and that the serialized JSON key is unchanged.